When a user becomes authenticated, the code that restores their last shopping cart reads the stored cart id with redundant explicit casts to Long. The casts add noise and likely compiler warnings. The read should be clean and typed, with the same cart-restoring behaviour.

In the authentication callback, two places read "last_cart_id" through Hawk.get with defaultCartId as the fallback, and cast the result to Long. The first treats a stored 0 as no cart and sets cartId to null. The second passes cartId2 to fetchCartList on shoppingCartViewModel3, with 0 mapped to null. Hawk.get probably infers its return type from its default-value argument, and defaultCartId is presumably a Long. If so, the casts do nothing at run time and only clutter the code. I plan to drop both casts and leave the rest alone: the null checks, the 0-means-no-cart rule, and the fetchCartList call.

I need to confirm that the inferred type really is Long. If defaultCartId or the Hawk.get signature were looser, removing the cast would fail to compile. That check needs a look, and it may also explain related changes in other files. A test should pin down three cases after authentication. A stored 0 loads with a null cart id. Any other stored id is passed through unchanged. With nothing stored, the code falls back to defaultCartId.